In the teacher call history list, the row binding code calls each item `teacherReview`, even though each item is a call history record: student, time, board and class, subject, topic, duration, payment, optional feedback and accepted status. Anyone reading the adapter is led to think it binds teacher reviews, which makes the code harder to follow and to change safely. The local variable should be named for what it holds. Nothing users see may change: text, formatting, visibility rules and rating display must all stay exactly as they are.

Today `onBindViewHolder` reads `callListHistory[position]` into a local named `teacherReview` and uses it for every field it binds. It sets the student profile image and name, and formats `createdAt` through `getDateTime`. It joins board and class with " - " and splits `duration` seconds into hours, minutes and seconds. It shows `callPayment` with the rupee sign, shows feedback only when `callFeedback?.publish == true`, and picks the accepted or missed label from `accepted == true`. The name is wrong for the data. Probably it was copied from a reviews adapter. It is a small naming problem, but it misleads the next reader.

I am renaming the local to `call`. It is short and matches `callListHistory`. A longer name like `callHistoryItem` would crowd the already long format lines. I am only renaming a local, and every use of it is inside this one method, so I touch each reference and leave the logic alone. That means keeping the `!!` on `callFeedback`, the `?: 0f` fallback for a missing rating, and the visibility resets in both branches that guard against recycled rows. Nothing outside the method refers to this name, so no other part of the class needs to change. The same kind of cleanup is happening elsewhere in the teacher screens. Placeholder names like `s`, `p0`/`p1`/`p3`, `withDrawHistoryModel` and `myCallHistory` are getting names that say what they hold. This rename fits that pattern.

Behaviour must be the same, so a test only has to confirm binding still works. For a bound row, 3725 seconds should show "Duration 01:02:05". Feedback with `publish` true and a null rating should show the text with zero stars. Feedback with `publish` false or null should hide both views. An `accepted` of null should show the missed label. The code should compile with no unresolved `teacherReview` references left.